A few subscription behaviours need fixing and pinning down in the subscriptions tests. Today any publisher can delete another publisher's subscription by key. Bob deleting Alice's subscription should fail with error 10140, and Alice's subscription should stay in place. Saving a brand-new, empty Subscription should still be given a subscription key. A find_business subscription whose qualifier asks for a service subset should still report a business that was saved and then deleted. Asking for results with an empty coverage period should return everything, not only a window. These cover ownership and result completeness, which subscribers depend on.

DeleteSubscriptions.invoke loops over the keys and calls server.eraseSubscription on each, with no check of who owns the subscription. I mean to get the publisher from the authorization and check DELETE_PERMISSION for every key through server.checkSubscriptionPermission. If any key fails, it throws 10140. All keys are checked before any is erased, so a mixed request erases nothing. Checking inside the erase loop would be simpler, but it could remove some keys and then fail partway, which is hard to reason about. In SubscriptionsTest I create bob through registry.client and have him delete Alice's key, expecting errno 10140. After that, Alice's own delete still runs and the subscription disappears, which shows the refused call left it alone.

In the same save test I also want to pin down that saving an empty Subscription yields a non-null key. That is probably already the case, but an edit to the save path could break it. I also add a check that passing a default CoveragePeriod, with no start or end, to the results call in the coverage test returns both businesses, not just the one inside the bounded window. I expect an unset period to mean no time restriction, and I still need to confirm the results code treats missing bounds that way.

A new test subscribes with a FindBusinesses filter whose Qualifier has serviceSubset set. It then saves "Subset Ltd", deletes it, and asks for results. The business key should show up on a businessInfo element. This ties in with the client test, where a service-subset find still returns a business. The result is read through the XML form and not a typed BusinessInfos, because a deleted entry may come back in a different shape. Alongside this, the taxonomy owner check and the token digest are changing in other files.